The hexagonal bar weight screen shows results about a thousand times too large. A solid bar with 10 mm across flats and 100 mm length reads "69 Kg" when it should be about 0.069 kg. The same error appears for hollow bars and in inch mode. Anyone using the calculator to estimate material weight or cost gets numbers that are plainly wrong. Every hexagonal result, solid or hollow, mm or inch, should be in real kilograms, and the explanatory comments and examples should match the corrected values.

The hexagon screen computes weight as AF² × length × 0.0069, with every dimension in millimetres. For a hollow bar it works out the same product for the bore and subtracts it. This happens in six places: the hollow and solid branches for mm input, which appear twice, and the hollow and solid branches for inch input. The inch branches convert AF, length and ID to mm by multiplying by 25.4 before applying the same factor. Each result goes through a DecimalFormat with pattern "##.#####", gets a leading space, and has " Kg" appended.

The factor is the problem. A regular hexagon's area is about 0.866 × AF², and 0.866 times a steel-like density comes to roughly 0.0069 per mm² of AF² per mm of length. That is probably grams, not kilograms. So AF 10 and length 100 give 69, which is grams, but the label says "69 Kg". The fix is to scale every weight by 1/1000.

I considered replacing 0.0069 with 0.0000069 or pulling the factor into one shared constant. I prefer appending "/1000" at each of the nine multiplications: the three outer/bore pairs in the hollow branches plus the three solid lines. That keeps the familiar 0.0069 visible and makes the grams-to-kilograms step explicit to whoever reads it next. A shared helper would tidy up the duplication across the branches, but that is a larger restructuring than this bug needs. The inch paths convert to mm before the formula, so the same division is correct there too, and no separate inch handling is needed.

Edge cases mostly come down to formatting. The pattern keeps up to five fraction digits, drops trailing zeros, and never truncates the integer part.
- Hollow mm, AF 10, length 100, ID 5: 0.069 − 0.01725 = 0.05175, shown as " 0.05175 Kg".
- Solid mm, AF 10, length 100: 0.069, shown as " 0.069 Kg".
- Inch, 1 by 1: 25.4³ × 0.0069 / 1000 ≈ 0.113070, which rounds to " 0.11307 Kg".
- The default ID of "0" still makes a hollow bar weigh the same as the solid one, now 0.069 kg.

The decimal separator follows the device locale, so string comparisons in a test probably need a locale that uses a dot.

Beyond the formulas, the comments carry worked examples with the old numbers: 69 Kg, 51.75 Kg, 113.07074 Kg and 226.14148 Kg. All of these need rewriting to 0.069, 0.05175, about 0.11307 and about 0.22614. The 2-inch-length example still doubles the 1-inch one, because weight is linear in length. Other shape screens, such as the rectangle one, may use the same grams-as-kilograms pattern. That still needs a look, but it does not change what this screen needs.

A test should open the hex screen and check the exact rendered strings for three cases:
- the hollow mm case, expecting " 0.05175 Kg";
- the solid mm case after switching the radio button, expecting " 0.069 Kg";
- the solid case after switching to inches with AF 1 and length 1, expecting " 0.11307 Kg".

Together these cover the hollow subtraction, the solid path and the inch conversion, so a missing division in any of those branches would show up as a factor-of-1000 mismatch.